When a confirmed payment (AP document) is set back to draft, the payment-application lines it paid still show as paid. They keep the payment number and the 已付款 status, so the application looks settled even though no payment is in effect. Only a payment that is in effect should mark its application lines as paid. Otherwise the lines should read 待付款.

In QueueAPCashApply, the updateAll over the application B lines writes back two things, the payment number and the AP status. The status is written as 待付款 only when the incoming status is 已作废, and as 已付款 for everything else. That means a payment returned to 未生效 (status 0) still marks its lines 已付款, which is wrong. The same consumer already treats 未生效 as a case of its own, since it writes back the request status of the pricing-request lines there. The fix is to invert the test so that only 已生效 yields 已付款 and any other status yields 待付款. Adding 未生效 to the void branch would also work, but it would leave any other status defaulting to paid. I leave the APNo_ write alone: a draft payment keeps its number on the line, and only voiding clears it.

The test should put in an application line with APStatus_ 1 and a known APNo_, the state the payment pages leave behind. It then appends a queue message with Status_ 0 for that APNo_ and runs the pending consumers. It should assert two things: APNo_ is still that payment number, and APStatus_ is back to 0, 待付款. This pins both halves of the write-back for the draft case.